Analytics calls go through several differently named reporter methods: reportEvent, reportCount, and in places reportLegacyEvent. That makes call sites inconsistent and harder to maintain. Every call site, including the discovery screen's anonymous-match and farm entry points, should use one uniform reporting entry point.

Today this discovery fragment reports stats through two methods. goAnonymousUi calls StatisticsReporter.reportEvent(138), and the farm entry calls reportEvent(193) and then reportCount(44) before FarmActivity.start. Other screens use these plus reportLegacyEvent, and the game match code passes an extra game id argument. The reporter is being folded into a single report method, so every caller has to move to StatisticsReporter.report with the same ids and arguments. The separate names suggest the old methods may have behaved differently. Collapsing them is probably only safe if report covers what reportCount and reportLegacyEvent did, and I still need to check that in the reporter itself.

Within this file the swap is mechanical. The order of calls, the network and activity-running guard before the farm reports, and the permission flow after 138 all stay as they are. Other files take the same rename, including the two-argument form with gameID. A test should confirm that ids 138, 193 and 44 still reach the reporter once each, in the same order, and that no reports fire when the network check returns early.